When a speaker joins a surround set, it announces its distance from the listener and its relative level. The SDK drops those two values today. The surround setup and edit screens cannot show or compare what each channel reports. Each channel of a home-theater set should expose the distance and level it announced. If either value changes, the channel should count as changed, so listeners react to the update.

ChannelInfo currently holds channelName, model, uuid, modelName, version, flags, serial, label, groupId and channelType, and its equals compares those. It has no field for a speaker's distance or level. The group parser builds each device from positional tokens and stops caring after the mcs index. Any further tokens are thrown away. So I'll give ChannelInfo two String fields, distance and level, both defaulting to "0". A speaker that never sends them then looks like one at zero rather than null, which keeps TextUtils.equals and the screens simple. I'm keeping them as Strings, the way they arrive, instead of parsing numbers the protocol may not promise. I'm also not adding them to the constructor, which already takes a long positional list. A package-private setSettings that the parser calls after construction keeps the existing call sites untouched.

equals has to include both fields. Otherwise a channel whose distance or level changed would compare equal to the old one, and change detection would probably miss the update. The comment there should say so. The parser needs to read tokens 11 and 12 and leave the defaults when they are missing. Its doc comment moves from eleven to thirteen tokens. A test should check the defaults when the tokens are absent, that the values are picked up when present, and that two otherwise-equal channels with different levels are unequal.